After the main screen is recreated by the system, for example after being killed in the background or after a configuration change, the bottom tabs misbehave. Fragments restored by the framework stay in the container, but the activity no longer knows about them. Switching tabs then adds fresh copies on top of the old ones, so content overlaps and previously hidden pages stay visible. Tab switching should keep exactly one instance of each page (community or recruiters, study, college, my) and show or hide the right one, whether or not the activity was recreated.

Right now `showFragment` opens a transaction, calls `initializationHide()`, and then, per index, either shows the cached field (`postListFragment`, `recruitersFragment`, `studyFragment`, `collegeFragment`, `myFragmentNew`) or creates a new instance and adds it to `R.id.layout_framnet` with no tag. The null check on those fields is the only thing that decides whether a page already exists. After the activity is recreated, the FragmentManager restores the old fragments, but the fields are null again. So the code adds duplicates, and `initializationHide()` cannot hide the restored ones because it has no reference to them. That is the source of the overlapping pages.

The fix is to give every fragment a stable tag when it is added and, at the top of `showFragment`, to fill any null field from `manager.findFragmentByTag(...)` before `initializationHide()` runs. The hide step then sees the restored instances, and the existing show-or-add branches reuse them. I prefer this over clearing fragments in `onCreate` or passing null to `super.onCreate`. Those would throw away restored state and might affect other screens. The lookup is cheap and leaves the existing branching intact.

Some edge cases need care. The community tab picks between `PostListFragment` and `RecruitersFragment` depending on `IdentityUtils.getIdentitys()`, so both tags get looked up on every call where their field is null. Whichever one is not in use simply stays null. Each cast has to match the class added under that tag, and the tags must be distinct. If identity changes between sessions, a restored fragment of the other kind could still be sitting in the container. I am probably relying on `initializationHide()` to hide any non-null field, which I still need to check. I should also check whether other code, such as `onCreate` or a saved-state handler, already restores fragments in some other way that could conflict.

A test should recreate the activity on a tab other than the first, then switch through every tab. It should assert that the container holds one fragment per tag and that exactly one of them is visible. It should also cover both identity values for the first tab.